MessageActivity no longer compiles after the shared chat classes were reorganised. AudioMessage now lives in the data model package, not the old message package. The listener classes the activity builds for its title-bar action and its upload results go by new names. The chat screen needs to build again and behave exactly as before.

The activity imports AudioMessage from com.quarivo.f2c.data.message. That class now sits in com.quarivo.f2c.data.model as a ChatMessage subclass, and other code such as ChatDatabase already imports it from there. The title bar's single action, shown with the group or single icon depending on isGroup, is wired to a TitleActionListener. initMessageListener assigns an UploadListener. Both helpers were renamed along with other listener classes in the project, for example in the registration and reply screens. So the imports and constructor calls here point at names that are probably gone.

I only repoint the references. I import AudioMessage from the model package, build a ChatSettingsMenuListener for the title action and an UploadResultCallback for messageListener. Each still takes this. I keep the action ids, icons and the showBackButton(false) call as they are. I still need to check that messageListener's declared type fits the renamed class and that no other call site in the file uses the old names. A compile plus a quick open of a group chat and a single chat, tapping the title action, would confirm the wiring.